Parsing RRSIG record text breaks when a numeric field is not a number or the text ends early. For example, "A x 2" should still give type, labels and the other fields, with 0 for the bad or missing numeric and date fields, instead of failing outright.

In RDataParser, getIntValueFromData starts from a null Integer. That null is kept when the tokenizer runs dry, and it is also kept when parseInt throws NumberFormatException. The date helper passes its value straight to df.parse, so a missing expiration or inception token means parsing null. The data object's getters are compared against plain numbers, so the setters probably take primitives, and a null Integer would fail on unboxing. df.parse(null) likely throws something other than the ParseException the helper expects. Either way one bad token ruins the whole record, which defeats the point of consuming the token so later fields keep their positions.

I make 0 the default in getIntValueFromData and return 0 early from the date helper when the value is null. That matches how a date that fails to parse already gives 0. Text fields such as the signer name stay null. I update the class comment to say so. A test on "A x 2" should check type 1, algorithm 0, labels 2, and original TTL and expiration 0.